The showing-cancel confirmation screen breaks in three ways. If Android restores it, for example after process death or a config change with the screen on the back stack, it comes back without its client, address, appointment and start time, and opening it crashes. Near midnight the date shown can disagree with the time shown, because they are worked out in different time zones. If the cancel request fails, the prompt and buttons stay hidden, leaving a blank screen with no way to retry. The screen should survive restoration, show a consistent local date and time, and recover after an error.

This Controller gets its state only through the initialize overloads. They set client, name, the address fields, appointmentID and startTime as plain instance fields. The class comment warns that onCreateView reads the address fields without null checks. Conductor rebuilds a restored controller through the Bundle constructor, which only calls super(args). So every field comes back null and the view crashes. Conductor persists the args bundle, so the fix is to write the values into it.

Each initialize overload will end by calling a small helper that puts every field into getArgs(). That includes client as a Parcelable. The putParcelable call needs Client to be Parcelable, so I still have to check that. The Bundle constructor will read them back. For addressl2, city, stateCode and zipCode it falls back to an empty string, which matches how onCreateView treats missing address parts. I prefer this to null guards in onCreateView, because guards would only hide the crash and still show an empty screen. I also prefer it to onSaveInstanceState, because Conductor already restores args for free. Both overloads need the helper call, since either one can be the last thing run before the push. I'll update the class comment to say the values now live in the args.

The date bug sits in setupDates. The date-only parser sdf is set to UTC, so "2024-03-05T..." becomes March 5 00:00 UTC. displaysdf then formats that in the device zone, which on a UTC-5 device reads as March 4. Meanwhile the time comes from sdftime, a full parse in UTC shown in the device zone. The date shown is therefore off by a day for any negative-offset device, and near midnight it can disagree with the time. I'll switch sdf to the device zone and then take sDisplayDate from utcDate, the same instant the time comes from. The date and time are then always the local view of one moment. The method comment needs rewording: only the full parser uses UTC, and the date shown is the local date of that moment.

On the failure path, confirmClick hides the prompt, title, exclamation and both buttons before the request starts. onError only dismisses the progress dialog, and its comment admits the screen stays blank. I'll make onError set textMessage, textTitle, buttonEndShowing, buttonCancel and exclamation back to VISIBLE so the user can retry or go back. The hiding in confirmClick stays, so a double send is still prevented while a request is in flight. Both comments change to match. One edge case still needs a look: if onError can arrive after the view is destroyed, those bound views might be null or stale. That depends on how the binding is unbound.

There is also a public static view field that onCreateView assigns. It keeps a destroyed view tree, and with it the Activity, alive after the controller's view goes away. I'll override onDestroyView to clear it. It is cleared only when the static still points at the view being destroyed, so a newer instance's view is not wiped by an older one tearing down.

Tests should cover the following. A controller built through the Bundle constructor from the args of an initialized one has matching fields, and the optional address parts default to empty. For a startTime near midnight UTC, with the default zone set to something like UTC-5, the date shown is the local date that goes with the time shown. After confirmClick then onError, all five views are visible again. Clearing the static view is worth a simple check too.